The value and type classes in the `scala.j.e` package have one- or two-letter names, and so do their accessors. Code that builds dispatch tables and class layouts, and the tests that check them, is very hard to read. A struct of an int and three pointers shows up as a bare letter code, and reading its fields means chaining calls like `c()` and `b()`. I want these classes and accessors to carry names that say what they are, so the dispatch-table and layout tests read as plain statements about struct, int, pointer and array values. Behaviour and test assertions should not change.

Today `DispatchTableTest` checks three things. The parent's table holds `run` and the child's holds `childRun` and `go`. The table's type is a struct of one int followed by three pointers, tagged with the "no name" singleton. The first field of the child's table value is the count 2. The private `find` helper hashes a signature through `DispatchTableBuilder.INSTANCE.mix`. It uses the params array at field 1 to pick a parameter, then the keys array at field 2 to find the slot. It asserts that the stored key matches and returns the entry from the values array at field 3. The empty-table test expects count 0 followed by three nulls. None of this logic is hard. What makes it hard is that every type is spelled `aL`, `bY`, `ci`, `cJ`, `cB`, `cf`, `cG`, `cr`, `ct` or `cw`, and every field access is `c()` or `b()`.

The cause is the naming of the IR classes themselves, so the fix belongs there. Java has no type aliases, and comments beside each cast would drift out of date. I rename the classes and their accessors. The struct value exposes `values()`, the int value exposes `value()`, the constant pointer exposes `value()`, the array exposes `values()`, and the struct type exposes `fieldTypes()`. Then the casts in `find` and `array` explain themselves. The `scala.b` collection types such as `aZ`, and the `scala.M` helpers, stay as they are. They are outside the scope of this cleanup.

Because these are shared types, every user has to move at the same time. `DispatchTableBuilder` constructs the struct, int, null, array and constant-pointer values and maps params through the int conversion. It also calls the signature mangler, which gets readable `mangle` and `emptyPrefix` names. `ClassLayout` builds its member name through `member("layout")` and reads the struct's field types for the layout calculator. `LayoutTest` asserts on the long values, the struct type and the reference map. Other users in the project probably need the same update, and I still have to search for them. The edge cases are only mechanical ones: singletons such as the no-name tag, the null value and the int/pointer/long types keep their instance field `a`.

Nothing semantic changes. The hashing in `mix`, the slot arithmetic with `Math.floorMod`, and the field order of count, params, keys and values all stay as they are. The tests should keep pinning exactly the same facts, rewritten against the new names. Those facts are the struct's type signature, the count in field 0, the key found at the computed slot, and that `run` and `go` resolve to the child's overriding method and `go`'s value. A class with no dynamic methods should still yield count 0 with three nulls.